The blink detection in the movement processor never fires in practice. A player who holds back movement packets creates a long silence, and that silence alone makes the connection look like it is lagging. The check then waves the burst through as lag. Only a connection that was already unsteady before the silence should be excused. A silence that begins the lag should still be judged.

Right now checkBlinkPackets records the gap when a position packet arrives at least BLINK_GAP_MS after the previous one. It then counts the burst that follows. When it finally evaluates, it bails out if data.isLagSpiking() or data.isConnectionUnstable() is true. But the held-back silence is exactly what makes the player look like they are spiking or unstable, so both exemptions are true at the moment of judgment. Blink excuses itself. The fix is to sample instability at the point the silence ends, on the arrival that closes the gap, and store it in the tracker next to blinkHeldGap. I call it blinkUnsteadyBefore. When the burst is evaluated and the gap is consumed, that saved flag decides whether to skip. The live isLagSpiking and isConnectionUnstable checks are dropped from the final condition. The teleport, ping-variance and low-TPS exemptions stay in place.

I am not simply loosening the thresholds, because that would still confuse cause with effect. Whether sampling at gap-closing time actually predates the silence depends on how isConnectionUnstable is computed. That needs a look, since the gap packet itself might already feed it. The separate BlinkCheck has the same flaw and needs the same idea, keeping the lag-spike state from the previous position. A test should cover two cases. A stable connection followed by a silence and burst gets flagged. A connection that was already unsteady before the silence does not.